The account row composable wrapper is typed against the wrong state object. It holds a LoginState while the account content it forwards to works with account summary data. It needs to carry the account summary so the account screen renders with the correct data, and its forwarded call must match the target signature.

ComposeRowFunction stores a LoginState in its state field and takes one in its constructor. Its invoke forwards that field, along with label, visibility and the submit and cancel callbacks, into the account content composable. It passes a single trailing 0 after the composer. The surrounding types are being realigned across the screen code. AccountSettingsLambda now holds an AccountSummaryInfo, and RuntimeStore.screen takes one too. So this wrapper's field and constructor parameter have to become AccountSummaryInfo, or the value will not flow through.

The forwarded call also has to pass a second trailing int, 0, 0 rather than 0. That suggests the target now takes an extra defaults or changed mask. The else branch still calls composer.V() to skip. I still need to check every constructor site of ComposeRowFunction so it passes an AccountSummaryInfo. A test should confirm that the account content renders from the summary object and that the skip path is unaffected.